The splash-ad countdown callback refers to coroutine machinery through unclear names such as `O_2`, `qf.d_2` and `rf.a_2`, so it is hard to see that it deals with dispatchers, continuations and the suspension marker. It should use the standard Kotlin coroutine names, with no change in behaviour.

Today `onCountdownFinished` reads a scheduler from `O_2.a`. It launches a `SplashAdCoroutine` through `D_2.K` on `o_2.a.d`, passing a null `qf.d_2` completion. It returns the result unchanged when it equals `rf.a_2.COROUTINE_SUSPENDED`, and otherwise returns `app.unit.D_2.a`. Nothing is wrong with what it does. The problem is that readers must guess what those names stand for. The same aliases appear in `SplashAdCoroutine`, `XApiRequestDelegate` and the comic view coroutines, so I am renaming them together and the types keep matching across files.

I will map them to `Dispatchers`, `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The `SplashAdCoroutine` constructor must accept a `Continuation`, or the null argument here will no longer match. I am leaving `D_2.K`, `o_2.a.d` and the unit value alone because I am not confident what they map to. The `defaultScheduler` local looks unused, but it stays for now. A test should check that the suspended marker is still returned unchanged and that any other result still comes back as unit.